The knowledge detail screen misbehaves in two ways. If the current knowledge has been cleared by the time a research upgrade finishes, the completion callback still posts it, with a null value. Building modifiers are also merged on a background thread, even though they feed presenter state the UI reads. Both should be handled so the screen stays consistent.

In the callback that runs after the upgrade call, the code reads getKnowledge(KnowledgeDetailPresenter.this) and passes the result straight to postKnowledge. The existing comment already notes that the knowledge may have changed or been cleared since the research began, so a null can reach postKnowledge, which probably expects a real Knowledge. I'll read it into a local, post only when it is non-null, and still call refreshPresenter in every case so the view updates either way. I'd rather guard at this call site than make postKnowledge tolerate null, because the caller is the one that knows the value can go stale.

For modifiers, the Maybe.zip of the realm, owned and global building sources is subscribed on scheduler.io(), and flatMapCompletable runs mergeModifiers on that same thread. Adding observeOn(scheduler.main()) before the flatMap keeps the IO loading and collectModifiers in the background and moves the merge onto main. Tests should check that a cleared knowledge skips postKnowledge but still refreshes, and that mergeModifiers runs on the main scheduler.